Archiving in the file log writer misbehaves in several ways. Archived copies of one log type are counted and zipped under another type whenever one type's name starts with the other's, such as a "server" pattern picking up "serverout" files. The reader and writer used to copy a log file stay open when an error occurs. The guard meant to let only one background zipping thread run does not actually stop a second one. A failed zip run can leave a half-written temporary archive that then replaces the good one. Each log type's archive should hold only its own files, resources should always be released, and a failure should leave the existing archive intact.

Today `archiveFile` copies the current log into the archive directory under a timestamped name, then starts a thread that counts the archived entries matching `filePattern` and merges them into a `.tmp` zip. That `.tmp` file is renamed over the source zip when it exists. Files are matched with `nfu.getFilePattern(name).startsWith(pattern)`. That test is too loose: any pattern that is a prefix of another pattern also claims the other pattern's files. The count can then be wrong, and another type's copies can be zipped and deleted.

I want a stricter test, used everywhere that matching happens now. A name belongs to the pattern when its derived pattern starts with the pattern, and the character of the name right after the pattern is not a letter, or the name ends at that point. The timestamp from "ddMMMyyyy_..." begins with a digit and the archive suffix begins with '.', so real copies and the zip still match, while "serverout..." no longer matches "server". I considered changing `getFilePattern` itself, but other code probably depends on what it returns now. A small private helper keeps the fix local. The check reads `charAt` on the raw file name after the prefix test on the derived pattern. That only works because `getFilePattern` probably returns a prefix of the name, and I should confirm this so that call cannot go out of bounds. The `.tmp` zip still passes the new test, because the character after the pattern is '.'. The existing `indexOf(tmpFile)` and `indexOf(source)` exclusions still keep it and the source zip out of the entries.

The copy step declares `in` and `out` inside the `try`, so any `IOException` returns false and leaves both open. I'll move the declarations out and close them in a `finally`: the reader inside its own try/catch, the `PrintWriter` directly, since its close does not throw. Each `FileInputStream` opened per entry needs the same treatment. In `copyExistingEntries`, the probe `ZipInputStream` and the `ZipFile` also need closing in `finally`. Closing the `ZipFile` closes the entry streams it handed out, so wrapping the loop is enough.

The `synchronized(this)` blocks inside the anonymous `Runnable` lock each new Runnable, so two threads can both see `executionInProgress` false and start. Locking `FileLogWriter.this` makes the check-and-set and the final reset use the same monitor, and it is the same lock that the synchronized `archiveFile` method takes.

When the zip loop fails, the catch only prints. The code after it then sees the `.tmp` file and lets the partial archive replace the old zip. In the catch I'll close `out1`, or `output` if the zip stream was never built, and delete the `.tmp` file. The rename then finds nothing and the old archive survives. The copies that were already merged into the temp file before the failure have been deleted, so they are lost. Keeping them would need a larger redesign.

The sibling handlers have the same `startsWith` matching, leaking copy streams and `synchronized(this)` in their Runnables, and they get the same treatment. They also move the zip-name computation below the null check on the file name, so a null name no longer fails inside `getFilePattern` before the check runs. Tests should cover these cases. Two patterns where one is a prefix of the other must each count and zip only their own timestamped files. A name exactly equal to the pattern, and the `.zip` name, must still match. A forced failure during zipping must leave the original zip unchanged and no `.tmp` behind. Two quick archive calls must not run two zipping threads at once.